The filter screens format their summary text, such as date ranges, currency ranges and from–to strings, by calling helpers reached through the generated BuildConfig class. BuildConfig is meant to hold build constants, not formatting logic, so these calls are confusing and tie screen code to an odd place. The order filter's summary lambda is one of these callers. Its summaries should come from ordinary top-level formatting helpers in the app package. The text each filter field shows must stay exactly as it is today.

OrderFilterSetupLambda.invoke picks a summary string by classId. Classes 1, 3, 4, 5 and 7, plus the else branch, format a date range from filter.statusUpdatedAt, paymentDate, fullPaymentDate, deliveryDate, shipmentDate or createdAt. Class 2 formats the prepay sum range with the presenter's defaultCurrencyCode. Class 6 formats delivery times, each bound passed through toTime1String, and a missing bound stays null. Every branch calls BuildConfig.rangeDateToString, BuildConfig.currencyRangeToString or BuildConfig.stringRangeToString. That is the whole reason the file imports BuildConfig. The problem is where these helpers live, not what they do.

My plan is to call rangeDateToString, currencyRangeToString and stringRangeToString as top-level functions in com.telravia.mobile, import them by name, and drop the BuildConfig import. Arguments and their order stay the same, so each branch should produce the same string. I am not adding a wrapper or keeping BuildConfig as a forwarding point, because that would leave the confusing dependency in place. The same move is needed in the call, customer, corporate-customer and product filter screens, which use these helpers and intRangeToString. Some of those screens also switch from the static-style zaf helpers to extension calls such as hideSoftInputAndClearFocus and setFragmentResultListeners. I still need to confirm that the top-level declarations exist with the same signatures and that no other caller still reaches them through BuildConfig.

Edge cases to keep are null ranges and half-open ranges, especially class 6 when only one delivery time is set. A test should build an OrderFilter for each classId, including an unmatched id for the createdAt fallback and a filter with only deliveryTimeFrom, and check that the returned strings are the same as before.